When the LED preference is turned off, notifications still flash the light but go silent instead. Turning the LED off should stop only the light and keep sound as configured. The watchdog's running state should also be seen reliably across threads.

In NotificationWatchdog, when pref_enable_led is false, the code builds defaults as Notification.DEFAULT_ALL with DEFAULT_SOUND masked out. That flag is wrong. It mutes the sound and keeps the lights, which is the opposite of what the user asked for. The fix is to mask DEFAULT_LIGHTS. The branch where the LED is enabled keeps DEFAULT_ALL unchanged. The vibrate preference is checked right after this and probably adjusts defaults further, so I want to confirm that the two masks combine correctly when both LED and vibrate are off.

The running field is probably written by one thread and read by the watchdog's loop on another. Without a happens-before edge, the loop could miss a stop. Making it volatile is the least invasive fix, since the flag is a plain boolean. A test should check that with LED off the defaults leave out DEFAULT_LIGHTS and keep DEFAULT_SOUND.